Cloud sync of lists does nothing today. The cloud lists repository has no operations, so the sync manager cannot read the user's cloud lists or learn which ones were deleted there. It also cannot send new or changed lists up. Lists should round-trip between device and cloud.

Right now CloudListsRepositoryImpl only holds a CloudManager, a CloudMapper and a LocalMapper, and it implements an empty CloudListsRepository. The domain interface is getting getLists, getDeletedUuids, pushList and uploadList, so the implementation has to supply them. CloudManager now does the Supabase work: fetchLists, fetchDeletedUuids, upload, and uploadNew, which gives a list a uuid and saves it locally. That means the repository can delegate and stay thin. The mappers it holds are not needed for these four operations, because CloudManager already maps through CloudListMapper.

getLists returns a Result, so I wrap fetchLists in runCatching. A failed fetch then reaches the sync manager as a failure instead of an exception. getDeletedUuids is declared as a plain Set, so it just passes through and any error propagates. pushList goes to uploadNew so the local list keeps its new cloud uuid. uploadList goes to upload, which upserts on the uuid. A test should pin down that pushList on a list with no uuid saves a uuid locally before uploading, and that getLists turns a fetch error into a failure.